Some UI code that reads colours from Palette expects a lowercase surface colour next to the other lowercase names such as panel, accent, error and scrim, but Palette has no such name, so that code cannot use it. Palette should expose one that matches the existing SURFACE value.

Palette keeps a set of canonical colour constants and declares many alias names that point at them, in a mix of upper and lower case: PANEL and panel both point at SURFACE, cardBackground and chip point at CARD, accent at ACCENT, error at ERROR, scrim at BLACK. Code elsewhere in the project now probably refers to Palette.surface, and that name does not exist yet. Adding it to the same declaration, assigned to SURFACE, fits the file's pattern of cheap aliases. It is better than renaming callers to panel or SURFACE, because callers read more naturally with a name that matches the role they style.

The new field has to be static, like its neighbours, and it goes after SURFACE in the declaration so it never reads a value that has not been set yet. I should check that nothing already called surface in this class, or in subclasses or static imports, would clash with it. A test should assert that Palette.surface equals Palette.SURFACE and Palette.panel.